The About dialog misbehaves in a few ways. When the library is installed under a path that has spaces or other escaped characters, the jar or classes location it reports is wrong, so the manifest cannot be found and shows as empty. Reading the manifest and querying dependency versions through external processes also leave files and process streams open, which leaks handles when About is used repeatedly. The About information should resolve paths correctly wherever it is installed, and it should release everything it opens.

The path to the jar or classes directory comes from the class resource URL. The code cuts off the resource name plus the "!/" or trailing slash, strips a leading "file:", and passes the rest straight to new File(...).getCanonicalPath(). The URL form keeps escapes such as "%20", so a directory with a space becomes a literal "%20" in the path. After that, FileInputStream in getManifest fails. The Throwable is swallowed and the manifest comes back empty. I plan to pass the stripped string through new URI(path).getPath() before canonicalizing, because that decodes escapes properly. A simple string replace would handle only spaces. URI can throw URISyntaxException, and the enclosing code probably already catches broadly, but that still needs a check. There is also an open question of whether the path left after stripping "file:" is always valid URI syntax, for example when it holds an unescaped character.

getManifest opens a ZipInputStream and never closes it on any path; the early return of the manifest comes before it is opened. I will hoist zin out of the try block and close it in a finally, ignoring any exceptions from the close. In the dependency loop, the BufferedReader over the process output is never closed, and neither are the process's output and error streams. Closing all three after the read loop frees the pipe handles. I am not adding waitFor or destroy here.

computeLabelWidth relies on maxLabelWidth, which probably compares against the current labelWidth. A second call would then start from a stale maximum, so I will reset labelWidth to 0 first. Tests should check that a jar under a directory whose name contains a space gives a decoded path and a non-empty manifest, and that calling computeLabelWidth twice gives the same width.